The ClaimedLand listener stores the "claiming.protect-containers" setting in a field whose name is misspelled as protect_containters. This makes the code harder to read and search. Rename it so the name matches the config key it mirrors, with no change in behavior.

ClaimedLand reads "claiming.protect-containers" from the plugin config once, when the listener is constructed. It keeps the value in a private boolean field. onPlayerInteract checks that field before it applies the right-click-block container protection on nation chunks. The field is spelled protect_containters, with an extra "t". Anyone who greps for "protect_containers" to find where the config key is used will miss it. It also just reads like a mistake.

The fix is a plain rename of the field to protect_containers and of its one read inside onPlayerInteract. The field is private, so nothing outside this class can depend on the old name. The config key string was already spelled correctly and stays as it is, so existing server configs keep working. The comment about reading the value once per instance still holds. This is not a logic change, so there is nothing new to test beyond the class still compiling. Existing behavior around container protection should be exactly the same.